The game screen and its board view are hard to read. Parameters and fields carry names that say nothing about what they hold: `_checked`, `limit`, `picture_grid`, `loop_check`, and on the board side `g1`/`g2`, `tyles`, `iCandy`, `values_m`. There is also leftover noise, such as redundant casts on view lookups, a doubled pair of parentheses and a fully qualified class name where a plain one would do. Anyone changing turn order, board positions or candy logic has to decode these first. Clean this up so the names describe their meaning. Behaviour must stay exactly the same, and the existing board tests must keep passing.

Today `setChecked(boolean[] _checked, int limit)` stores the array in `checked` and the int in `savedIndex`. `setPictureGrid(float[][] picture_grid, int limit)` stores a grid in `pictureGrid`, stores the int in `savedIndex` as well, and sets `boardMode` to 1. The parameter name `limit` is misleading. The value is not a bound at all. It ends up in `savedIndex`, and that is passed into `BoardView` where the constructor's parameter sits in the starting-player slot. So it is the player whose turn comes next. The boolean array goes into the skip-flag slot, and the grid goes into the positions slot. I'll rename the parameters to `skipFlags`, `positions` and `nextPlayer` so that callers and the constructor say the same thing.

In `onCreate` the local `loop_check` becomes `checkLoop`, which follows Java camelCase and matches the `Check_loop` preference key. The preference key strings themselves must not change, because stored data depends on them. The comment about Check_loop marking a new game stays accurate.

The casts `(LinearLayout)`, `(Button)` and `(AdView)` around `findViewById` are redundant when the project compiles against an SDK where `findViewById` is generic. Probably it does, but I should confirm the compileSdk before I drop them. If it is older, removing the casts would not compile. The back-key check has an extra pair of parentheses that I can simply remove. The fully qualified `com.valrato.piya.drinking_piya.view.screen.MainScreen` can become `MainScreen`, but only if there is an import for it or it shares a package. I need to check that and add the import if it is missing. Otherwise the intent target would fail to resolve.

The same cleanup goes with the board class. Its constructor parameters get names that match what this screen passes: `playerColors`, `positions`, `mode`, `startPlayer`, `skipFlags`, `speed`, `minSpeed` and `candyMax`. Several fields get clearer names: `iCandy` becomes `candyTile`, `g1`/`g2` become `pathX`/`pathY`, `tyles` becomes `stepsLeft`, `possition` becomes `walkFrame`, `nPlusTwo` becomes `nextPlayer`, `notouch`/`arracker` become `pressOverlay`/`turnArrow`, and `speedLevelTextView2` becomes `speedLevelTextView`. `iCandy`, `g1` and `g2` are reachable from the test class, so those references have to be updated there in the same change. Anything else that touches the static `iCandy`, or the public `tyles`, needs a search across the project.

I'm doing plain renames rather than restructuring, for example folding the static `checked`/`pictureGrid`/`savedIndex` state into an object. The task is readability without any behavioural risk. Changing how static state survives recreation would alter the semantics, and the comments here describe that behaviour on purpose.

To verify, the existing board tests are the pin. `theCandyCountsAndItsTargetOpensTheWinner` and `aLapPastTheLastTileWrapsAndMovesTheCandy` exercise candy placement, path coordinates, lap wrapping and the WinnerScreen intent. They should pass unchanged apart from the renamed identifiers. A compile of the whole module confirms that no reference to an old name is left behind.